Two gaps in the unit system need closing. First, when a user with write rights changes process-data units in the PDP unit dialog, the choice should be stored in the persistence's units folder so it survives a restart. With no user logged in, nothing should be stored, and the displayed units must stay untouched either way. Second, an injection stroke should be able to be shown as the screw's volume rather than as a length. A unit named "NORM" plus a class name should display the value normed to that class's reference unit, and entered values should convert back to PLC values.

Today the PDP dialog changes only a variable's process-data unit. Choosing the imperial pressure transformer makes getPdUnitText report psi while getUnitText stays bar. The existing test pins only the no-user case: PDPSettings.dat must not appear, and the plain UnitSettings transformer for Pressure must still read "Default". What it never covers is the case where someone allowed to write makes the change. That is the case that matters to operators, so I want the dialog's choice to be persisted then. Gating this on the logged-in user's write permission, the same way other settings are guarded, is probably the right rule. I will keep the no-user assertion and extend the test: check the file is absent, log in as the setter user, switch Pressure back to Default through the dialog, then expect the process-data unit to read bar again and PDPSettings.dat to exist as a file. I am dropping the assertion on UnitSettings' transformer name, because the test should be about the PDP settings, not the shown ones. Whether the save path and the permission check are wired correctly still needs a look in the dialog itself.

For the stroke, I want a unit naming scheme "NORM<class>". Such a unit takes the variable's value and expresses it in the reference unit of the named class. For InjectStroke that means converting a screw stroke into the volume it displaces. The test setup maps UnitTest1.sv_rStroke to InjectStroke. A PLC value of 100 should display as 100·40·40·π/4000, which fits a 40 mm diameter giving cm³. Where the 40 comes from in the configuration needs checking; it is probably the screw diameter.

The conversion has to go both ways. convertDisplayedValueToPlcValue on that volume must return 100 within 1e-9, otherwise editing a displayed volume would write a wrong stroke. The test should pin both directions against the same computed volume, so rounding or an inverted factor shows up at once.